The 1016 database migration fills in avatar_default_type for each address by calling the bucket-index helper through the Digests holder. The avatar bucket calculation is now meant to live at package level in com.vivo.email.secure. The migration should use it there and write exactly the same bucket values as before.

Today V1016 walks the AddressInfo cursor and reads email_address. It encodes the address with toByteArray, which uses UTF-8 by default in Kotlin. It then calls Digests.bucketIndex on those bytes and inlines the resulting integer into an UPDATE of avatar_default_type, with the address passed as a bound argument. The bucket helper is moving out of the Digests holder to a package-level function in com.vivo.email.secure, so the migration has to import and call that function instead. Digests itself probably stays, since other code still calls Digests.md5Hex. I still need to look for other callers of Digests.bucketIndex across the project and update them too.

I keep the same byte input and the same inlined SQL, so the only difference is where the function is resolved. One thing to watch is that the local val is also named bucketIndex. The call in its initializer should probably still resolve to the function because an Int cannot be invoked, but I need to confirm it compiles. A test should pin the bucket value for a few known addresses, including a non-ASCII one. The new function must return the same values the old helper did, so existing avatars do not change after upgrade.